The text-change listener shared by TextInputLayout, the appcompat SearchView and the Material SearchView reaches into those widgets through short, unclear member names (Q0, D, L, n, t, u on the input layout; r0, I, N, P, j0, q0, t, w, x on the search view; D on the Material search view). The library classes we build against do not expose these members, so the listener cannot build or run against them. It should work with the real widget classes. It must keep the same behaviour after each edit: refresh the label, counter, placeholder, submit/voice/close buttons and clear button.

Today the listener handles two hooks. In afterTextChanged, type 2 casts to TextInputLayout. It negates Q0 and passes that with false to t. It calls n(editable) when D is set and u(editable) when L is set. In onTextChanged, type 0 casts to the appcompat SearchView. It stores I's text into r0 and calls x with whether that text is non-empty. When q0 is set, j0 is clear and the text is empty, it hides N with 8 and shows P with 0; otherwise P gets the default visibility. Then it calls t and w. Type 1 sets D on the Material SearchView to visible when the text is non-empty. None of those names resolve against the widgets we compile with, so every one of these paths is broken.

From what each member does, I read them as follows: Q0 is the restoring-saved-state flag and t is updateLabelState. D and n are the counter flag and updateCounter, and L and u are the placeholder flag and updatePlaceholderText. On the search view, r0 is mUserQuery and I is the search text view. N and P are the go and voice buttons, q0 is the voice-enabled flag and j0 is iconified. x, t and w are updateSubmitButton, updateCloseButton and updateSubmitArea, and D on the Material view is clearButton. Where a public accessor exists I use it: isCounterEnabled() and isIconified(). The rest are private, so I go through a small reflective helper that reads, writes and invokes by name. I could rebuild this logic on public API alone, but that would only roughly match. The private update methods do more than the public surface exposes, and the aim is identical behaviour.

The reflective path has edge cases. The booleans come back boxed, so a missing field would surface as a null unboxing failure. The helper should fail loudly with the member name. updateLabelState takes two primitive booleans, so the helper's method lookup has to match primitive parameter types, not Boolean. I still need to check the exact declared parameter types of updateCounter and updatePlaceholderText against the Editable I pass. I also need to check that the query is written to mUserQuery before updateSubmitButton runs, as it was before. The helper itself lives in another file and needs adding. Type 3 and any other spot in this class that touches such members probably need the same treatment.

Tests should pin down the following. Typing into a TextInputLayout with the counter enabled updates the counter, and with it disabled leaves it alone. The placeholder updates only when enabled. On the appcompat SearchView with voice enabled and not iconified, an empty query shows the voice button and hides the go button, and a non-empty query hides the voice button and stores the query. On the Material SearchView, the clear button appears once text exists and hides again when the text is cleared.